The topic share-settings repository declares its reactive types through unclear short aliases (b_2, f_2, h_2) imported from an odd package. This makes signatures unreadable and out of step with the rest of the codebase. The RxJava 3 types should be spelled out as Completable, CompletableSource and Flowable, so readers and implementers of GroupRepository can see what each method returns. Behaviour should stay the same.

TopicShareSettings implements GroupRepository with three methods. setAllowShare calls topicApi.setTopicAllowShare on the io scheduler, then flat-maps into saveShareSetting. That method writes the server's allowShare to topicDao and returns a completed completable. observeShare returns topicDao.findTopic on io. Their types are b_2, f_2 and h_2, and judging by how they are used they probably mean Completable, CompletableSource and Flowable. The sibling classes in chat.interactor, such as TopicNameUpdater and TopicSettingsImpl, are moving to the real io.reactivex.rxjava3.core types in the same pass, so this file should match.

I only touch imports and declared types. The chained operator calls (i0, S, e0, h) stay exactly as they are, and so does the comment about writing the server's value rather than the requested one. The return types must still match GroupRepository, which probably needs the same renaming, so I need to check it. I keep the raw types rather than adding generics, to avoid touching call sites. A test should pin down that setAllowShare stores the server-returned flag, even when it differs from the requested one, and that it completes.